The identity-photo capture screen and a few related classes do redundant work: unnecessary string conversions, an extra copy of the upload response, explicit unboxing, and a pointless temporary. Clean this up for readability without changing any behaviour users or callers see.

In the capture activity, the tip label gets its text through `stepTitles[state].toString()`. `setText` accepts any CharSequence, and the titles are probably plain Strings, so the conversion adds nothing. The image-file helper also builds a File into a local `image` only to return it on the next line. I'll pass the title straight to `setText` and return the new File directly. The timestamp file name, with its one-second resolution, stays exactly as it is.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In `SmsCodeObserver`, `smsbody.toString()` goes to the matcher, which takes a CharSequence. In `IdentifyUploadCallback`, `new String(responseInfo.result)` copies a String that can be used as is. In `BankOpenAccountActivity`, `supportPhone.booleanValue()` can rely on auto-unboxing, which still throws on null just as before. No test should see a difference: the tip text, SMS code extraction, response parsing and bank colour choice should all behave the same.